After the activity is recreated, switching tabs in the main screen can leave the previously shown fragment visible underneath the new one. This happens when the fragment manager restored it but it is not in the fragment cache. Switching tabs should always hide the previous tab's fragment so only the selected one shows.

When the index changes, the switch routine shows or adds `currentFragment` and then hides fragments. The hiding loop only walks `fragmentCache`, hiding every cached fragment that is not current and not already hidden. The existing comment admits the gap. After process death or a configuration change, the manager can restore a fragment that never went back into the cache. That fragment is never hidden, so it stays on screen overlapping the new tab.

The narrowest fix is to also hide `lastfragment`, the fragment for the previous index, under the same conditions as the loop: it is non-null, it is not the same instance as `currentFragment`, and it is not already hidden. If it is also in the cache, the second hide is not skipped, because `isHidden` does not change until the transaction runs, but it is harmless. I could instead walk every fragment in the manager, but that could hide fragments this routine does not own. I will rewrite the comment to match. A test should recreate the activity, switch tabs, and assert that the previous fragment is hidden.